Drawable loading in the data-binding classes goes through a `ContextDrawables.getDrawable` helper, which is imported from several different packages across the app. The selection checkbox icon in `FilterValueBinding`, and the icons in the other bindings, should instead load through the standard AppCompat resource loader. That way every view resolves its drawables the same way.

Today `FilterValueBinding` picks `ic_filter_multi_selection_selected` or `ic_filter_multi_selection_unselected` based on `valueIsSelected` and loads it with `ContextDrawables.getDrawable`, using the checkbox view's context. That helper is imported from `content` here, but other bindings import a class of the same name from `resources`, `compat`, `app.util` and `app.resources`. The call shape is identical everywhere (context plus drawable id), so `AppCompatResources.getDrawable` can take its place directly.

I am choosing the AppCompat call over merging the helpers into one. It is an existing library API, it already takes the same arguments, and it probably handles vector drawables consistently on older API levels. I keep the view context as the argument, so theme resolution stays tied to the checkbox. Only the import and the call site change in this file. The same swap is needed in `BadgeTextView`, the other filter, combination, installment, product-list, play-button and review bindings, and in any further users of the helper. After that I need to check whether the old helper classes still have callers. A binding test should confirm that both selection states yield a non-null drawable of the expected resource.